The checkout view model is out of step with the reworked voucher input model and the consolidated app resources. It still calls the old voucher API: showAppliedVoucher, storedVoucherCode, applyVoucher and the InputState.Applied/Idle states. It also imports R classes from the separate checkout and strings modules. Bring it in line with the redeem-based voucher model and the app's single R class so checkout builds again. Voucher behaviour on cart refresh should not change.

On a cart refresh the voucher block updates the toggle, then checks d_2.c0(cartModel). When that holds, it shows the cart's first voucher code. Otherwise it reads the stored code. If a code is stored and the cart has items, it re-applies that code. If not, and the input is still in an Applied state, it drops back to Idle so it never shows a voucher the cart doesn't hold. The input model now speaks in terms of redeeming: showRedeemed, redeemVoucher, a voucherStore handle, and a VoucherState sealed type with Redeemed and Idle. The repository's redeem already stores the code and reloads the cart on success. Resources now come from com.bravatro.mobile.consumer.R, aliased as CheckoutR where the checkout module's R was used. The plain R import that replaced strings.R points at the same class.

I'm renaming call sites rather than adding adapter methods with the old names. That keeps one vocabulary across repository, store and UI. The guard stays the same: re-apply only with a non-empty cart, and reset only from Redeemed. That holds the empty-cart case where a stale code must not resurface. Other users of the old names and R imports probably need the same update. A test should cover three cases: a cart holding a voucher shows its code; a stored code with items triggers a redeem; an empty cart resets a Redeemed input to Idle.